In the installation Wi-Fi settings step, choosing an open network with no password never saves a configuration. The flow treats it like Skip and goes straight to the complete screen. Open networks should be configured with just an SSID. The SSID field should also bind to its own view.

Right now onNextButtonClick calls onSkipButtonClick whenever the SSID or the password is empty. That rule is wrong for open networks, which have no password. The fragment already has a tab for open Wi-Fi (OPEN_WIFI_TAB_POSITION), and I can read the selected type through getSecurityType(). So the skip rule becomes: skip when the SSID is empty, or when the security type is not WifiAccessPoint.SecurityType.NONE and the password is empty. I am keeping the existing fall-through to onSkipButtonClick rather than adding a validation error, because that matches the current behaviour and the comment in the code. I will update that comment to match the new rule.

Separately, the @BindView on ssidEditText points at an interpolator resource, which is unclear and will not bind the SSID EditText. I am switching it to R.id.SSIDEditText. I should check that the layout really uses that id.

Tests should cover four cases: an open network with an SSID and an empty password proceeds to the progress dialog; a secured network with an empty password still skips; an empty SSID always skips; and whatever a user types in the password field on an open network does not block saving.